When an annotation upload hits an exception, the warning is logged but the progress bar stays on screen forever, so the user cannot tell the upload failed. The file stream used to write the annotation PNG is also never closed, on failure or on success. Failed uploads should dismiss the progress indicator, and the stream should always be closed.

Right now the upload method opens a FileOutputStream on the new image file and passes it to BitmapUtils.compressWithinLimit, then never closes it. That leaks a descriptor on every upload. It does not change what HttpRequest.postRequest reads, since FileOutputStream does not buffer. A try-with-resources around the compress call closes the stream before the post. I prefer that to a manual close, which an exception from compressWithinLimit would skip. If the close itself throws, the outer catch still handles it.

The catch block only calls AppLogger.logWarning, and the comment before onUploadSucceeded says the progress bar is left as is on exceptions. I'll post onLoadFailed to the UI thread from the catch and update that comment. onLoadFailed probably hides the progress bar without refreshing the image, but I still need to check what it does. An exception thrown after the success path has already queued its UI call is unlikely. A test should force an exception, for example from file creation or the post, and check that the progress bar is hidden and no refresh happens.